Byte-rate strings in the app, such as QoS limits, device speeds and per-task network rates, are produced by the old ByteSizeUtil.formatByteRate helper. The shared formatter has moved, so every caller, QosHelper.formatSpeed included, should use the common formatter and show speeds the same way everywhere.

Right now QosHelper.formatSpeed takes a bandwidth in Mbit/s and a percent. It turns them into bytes per second with downloadBand * 1024 * 1024 / 8 * percent, casts the result to long (which drops any fraction), and passes that to ByteSizeUtil.formatByteRate. The same conversion is repeated in QosGuestActivity and both LimitSpeedView classes, while CommonDeviceViewHolder, TaskManagerActivity and TaskInfoActivity pass raw byte rates straight to ByteSizeUtil.formatByteRate. I want all of them to call ByteUnitFormatter.formatSpeed, so the old helper stops being a dependency and the speed format is the same on every screen.

In QosHelper this is only an import change plus a new call target. The float arithmetic and the long cast stay exactly as they are, so the value passed in does not change. A test should check that formatSpeed returns the same string for representative inputs: zero, a fractional result that gets truncated, and a large bandwidth. It should also check that the new formatter's unit thresholds match what callers expect. Any remaining ByteSizeUtil references in files I haven't touched still need a look.